On the order search results screen, the row buttons act on the wrong data. The express button opens tracking for whatever text is in the search box instead of that row's order. Confirming receipt on a shipped order found by number does not mark it received. Both should act on the tapped order.

Right now `onItemBtnClick` reads `type1` straight from `list.get(pos).getType()`, which is the server's status code. It then branches on it using the status codes that `OrderDetailsActivity` uses. In normal mode (`this.type == 0`) these two schemes differ. The server sends 0 to 7, while the branches expect 0 待付款, 3 待发货, 4 待收货, 5 待评价 and 9 已退款. So the receive action on a shipped order probably never fires. Separately, `tv_left` puts the search field's `orderNo` into the bundle rather than the row's own `getOrderNo()`.

I'll map the server type through a small lookup table when in mode 0. I'll use -1 for the codes with no counterpart. Consignment mode keeps the raw type. The lookup assumes the server type is always within 0–7; anything outside would throw, so that is worth a look. For express info I'll pass the row's order number. A test should search by a shipped order's number, tap `tv_right`, confirm "是否收货", and check that the server type becomes 3.